Opening a saved work from My Works decodes every gallery image at full resolution. Large photos waste memory, and with several big files the viewer can run out of memory or become sluggish. Saved images shown in the full-screen viewer should be scaled down to roughly the screen's size, so that a large picture (for example 2000×2000) opens at a size the display can actually use.

Right now DisplayImage builds one ImageView per gallery entry. For each one it calls BitmapFactory.decodeFile with a fresh, empty BitmapFactory.Options, so nothing is sampled and every bitmap is decoded at full size. That is the cause. The viewer pages through all of them, so the cost adds up, and one large photo is already far bigger than any screen needs. Crop2Activity already goes through BitmapController.decodeFile(file, screenHeight, screenWidth), so I'll use that same helper here rather than hand-rolling inSampleSize logic a second time.

I'll read the screen's DisplayMetrics once before the loop and pass heightPixels and widthPixels in the same order Crop2Activity uses. The BitmapFactory import goes, and DisplayMetrics comes in. Because sampling is probably by powers of two, the result is only about screen-sized. Crop2Activity now checks for a null bitmap after decoding, so this helper can probably return null. setImageBitmap(null) just leaves the view empty, so I'll leave that alone for now. A test should save a 2000×2000 JPEG, open it from My Works, and assert that the displayed bitmap's width is 500 under the test screen size.